RecordMovieFragment keeps its JumpTypeBean only in a field set by its custom constructor. When Android recreates the fragment, for example after process death or a configuration change, that value is lost. The fragment should get its jump-type data back after recreation so it keeps showing the correct content.

Right now the `@SuppressLint("ValidFragment")` constructor assigns `mJumpTypeBean` straight to a field, and `initBundle()` is empty. The framework rebuilds fragments through the no-arg constructor and restores only the `arguments` bundle. So after recreation `mJumpTypeBean` is whatever the no-arg path leaves it as, probably null, and any later code that reads it sees no data.

I'll keep the existing constructor so callers don't change. Inside it I'll also put the bean into `arguments` via `bundleOf`. In `initBundle()` I'll read it back with `getSerializable` and assign it only when it is non-null, so a fragment built with no bundle keeps its current value. This depends on `JumpTypeBean` being Serializable, and `bundleOf` throws only if it is neither Serializable nor Parcelable, so that needs checking. A moving-to-a-`newInstance`-factory approach would be cleaner but would touch every caller. A test should recreate the fragment and assert that `mJumpTypeBean` is restored.